In the Vungle native banner agent, the second constructor argument is named marketId. It actually carries the bidding ad markup that goes to Vungle's getNativeAd and loadAd calls. The name misleads anyone reading or wiring the adapter. The local wrapper layout variable, rl, is also cryptic. Both should be renamed so they say what they hold, consistent with the other Vungle agents. Behavior must stay the same.

The native banner agent takes a placement plus an optional string called marketId. It passes that string straight through as the second argument of Vungle.getNativeAd and Vungle.loadAd. Nothing else is done with it. In the bidding flow this value is the ad markup: the Vungle bidding unit builds its agents from placement and adMarkup. The Vungle banner and fullscreen agents get the same rename, and I'm applying it to their canPlayAd, playAd, getBanner and loadBanner calls too. Keeping marketId in this one class would leave it the odd one out. It would also suggest a meaning the value doesn't have. I'm renaming the field rather than wrapping or converting the value, because it is only ever forwarded.

While I'm in the file, the RelativeLayout built before onAdLoaded is held in a local called rl. The comment above it calls it the wrapper layout that getView returns, so I'm naming it wrapper. Both renames are private to the class, and the constructor stays positional, so callers probably need no change. I'll still check for any named-argument construction of this agent. Behavior is unchanged, so there is nothing new for a test to cover. The existing load and render paths just need to keep passing the same value through.